The common module exposes a single shared Gson in two ways: the `gSon` property and a `getGSon()` function that only returns it. This redundant accessor should go, with every caller in the applet library using the one shared instance, so there is only one way to reach it.

In `HostBase`, the member-user-id update path rewrites the "finAppConfig" extra on the activity intent by serializing `finAppConfig` through `getGSon().toJson(...)`. That function in the common module just returns the top-level `gSon` value. I plan to delete the wrapper so Kotlin callers read `gSon` directly. Kotlin code then has one spelling, and Java callers keep the `gson()` getter that `@get:JvmName("gson")` already provides. The object is the same `Gson` instance either way, so the JSON written into the intent does not change.

Once the wrapper is gone, every Kotlin import of `getGSon` breaks. I have to change the import and the call site here, and `RequestCacheApi` needs the same edit. I should also search the project for any other remaining references. `RequestCacheApi` is also moving from `DomainCrtDatabase` to `StoreDatabase`, which is a separate concern. A compile of the module is the real check. A small test could assert that the intent extra still deserializes to a config carrying the new member user id.